In the Item Physic compatibility code, the item-pickup registration uses a local variable named in constant style (ITEM_PICKUP_USE_INSTANCE) even though it is an ordinary local. Local naming should follow Java conventions, as in the rest of the cleanup, so the code reads consistently.

In registerItemPickupAction, after returning early when IS_ITEM_PHYSIC_LOADED is false, the method builds an ItemUseInstance for class_1792 with subclasses allowed. It then passes it to UseActionRegistries.registerUseAction under the id item_pickup in the ITEM_PHYSIC_MOD_ID namespace. The instance is held in a local written in upper snake case, which Java reserves for static final constants. Readers could take it for a field. I am renaming it to itemPickupUseInstance. This fits the rest of the pass, which renames stack1/stack2 to mainStack/offStack, the isAvailable field to available, the i/actionResult2 locals to count/actionResult, and the "2th"/"3th" mixin method names.

I am not promoting it to a real static constant. The method builds the instance only when Item Physic is loaded, and a static field would be created eagerly. The name appears only at its declaration and in the single registerUseAction call, so nothing else needs to change. Behaviour is identical, including the registry throwing if frozen or the id is taken, so no new test is needed beyond the existing build.